In the taxes screen, the method that shows or hides the resale-specific rows is called removeEmptyPage. Nothing in it removes a page, so the name misleads anyone reading the house-type or ownership pickers, or the initial layout setup. It should be renamed to say what it does, which is refresh row visibility, with no change in behaviour.

Right now removeEmptyPage decides which rows are visible from isNewHouse and isFamilyHouse. When isNewHouse is true it hides every resale-only row, including the ownership and term rows, whatever isFamilyHouse holds. It is called once after the term label gets its starting value. It is called again from each of two confirm listeners. The house-type picker sets isNewHouse by comparing the choice to newHouseLabel. The second-house-type picker sets isFamilyHouse by comparing it to familyHouseLabel. The name suggests it deletes a pager page, which sits oddly in a PagerFragment subclass, so I'm renaming it to updateRowVisibility.

This is a pure rename of a private method. I change the declaration and its three call sites, plus the field comment that refers to it by name. The body stays as it is, so the first layout is still the resale layout, because both flags start false. Because the method is private, nothing outside this class should reference it, though a quick project search costs little. There is no behaviour to test beyond checking that it compiles. A UI test of the row toggling would confirm the new-house and family-house cases still show the same rows.